In CardListActivity, the flag that decides how a failed load is shown is called `refreshing`. It is true on a first full-screen load and false on pull-to-refresh, which is the opposite of what the name says. Give it a name that matches what it means, consistent with the other list screens.

Today CardListActivity keeps a boolean `refreshing` that starts as true. `onRefresh` sets it to false before reloading page 1. In `callBackFailure`, true hides the loading view and shows the empty view, and false takes the else branch. The Chinese comment already says the flag means a first load and becomes false on pull-down refresh, so the name reads backwards. Someone could easily flip a condition by mistake. OptionListFragment, OptionHoldProductsFragment and the product list screen have the same flag, under `refreshing` or `isRefresh`.

I am renaming it to `fullPageLoad` everywhere rather than inverting its meaning. Inverting would mean touching every assignment and condition and would risk logic slips. Only the name changes, so the initial value and the branches stay the same. The existing comment still fits. I still need to search the activity for any other reads or writes of the flag. A test should check that a failure on first load shows the empty view and that a failure after pull-to-refresh takes the non-empty-view branch.